Google sign-out in signOutCall goes through app-local Google sign-in wrappers and builder internals. These include a hand-built client with explicit API settings and scope fields with unclear names. Sign-out should use the standard Play Services Google sign-in client with a default sign-in configuration that requests email and profile. It should build its options the same way the sign-in screens do, so sign-in and sign-out stay in step and the code is readable.

Today signOutCall clears the Twitter session, then builds a GoogleSignInOptionsBuilder from GoogleSignInOptions.k and adds GoogleSignInOptions.l to its scopes set. It then requests profile and constructs a GoogleSignInClient by hand. That client gets DonnerApplication.instance, a null argument, AuthApis.GOOGLE_SIGN_IN_API, the options, and an ApiSettings built from ErrorMapper(16) and the main Looper. It is hard to tell what k and l mean. The hand-built client also ties sign-out to local wrapper types, while the sign-in activity and the click listeners are moving to the Play Services GoogleSignInClient.

I'll use GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, call requestEmail and requestProfile, and get the client from GoogleSignIn.getClient with the application context before calling signOut. This matches how SigninableActivity will build its client. The imports for Looper, ApiSettings, AuthApis, ErrorMapper and the local client and builder then go away. I'm probably reading k and l as DEFAULT_SIGN_IN and the email scope, so that needs a check so the options don't drift. The surrounding getOrElse still logs failures. A test should pin down that sign-out still runs with the application context and that an error is logged, not thrown.